The e-administration case mapping still types its dates (sent date, last modification date, and the requested absence start and end) as `datetime.Timestamp`. The case DTOs and models, including decisions and parent verification cases, now carry `org.threeten.bp.Instant` values. The mapper should use `Instant` for these fields so it matches both sides and compiles again. Case dates should then behave the same way as every other date in this part of the app, with nothing lost when a DTO becomes a `TmgiCase` or any other case model.

The mapper switches on the type code. `VERIFICATION_BY_PARENT` builds a `TmgiCase`, and the default branch builds the other case model. Both branches copy `dto.getSentDate()` and `dto.getLastModificationDate()` into locals typed `Timestamp`. The verification branch does the same for `getRequestedAbsenceStart()` and `getRequestedAbsenceEnd()`. On the Kotlin side, `CaseDto` now parses ISO instant text with `Instant.parse` in its getters, and `TmgiCase` takes `Instant` parameters. The `Timestamp` locals no longer fit either side.

The smallest correct fix is to swap the import and retype the six locals as `Instant`. I could convert between the two types inside the mapper, but that would keep a second time type alive for no gain. The values pass straight through, so no conversion is needed. The mapping logic, branch structure and `getState()` handling stay as they are. I also need to check that any base case class and other callers of these models now agree on `Instant`. I expect they do, but I have not confirmed it.

A few edge cases matter. `lastModificationDate` and both absence bounds are nullable, and a null should pass through unchanged, as before. Each getter parses on every call, so text that is not a valid ISO instant now throws at the moment of mapping. A test should map one DTO of each type from known ISO strings. It should assert that the resulting instants are equal to the parsed inputs, and that a null modification date and null absence bounds stay null in the model.